The force-update screen no longer matches the names the rest of the app uses. Its entry point should be called `start` like our other screens. Its download button, click handling and click tracking still use older names for the layout, the debounced-click helper and the tracker callback. I want the screen aligned with those shared names, with no change in behaviour, so it keeps compiling and reads consistently.

Today `ForceAppUpdateActivity` exposes a `@JvmStatic launch(context)` that builds an intent with clear-top plus single-top flags. `onCreate` hooks `binding.btnDownload` through `onThrottledClick` and forwards to `onDownloadButtonClick`. `openPlayStore` calls `tracker.trackDownloadClicked()` and then `IntentHelper.rateApp(this)`. The shared pieces have moved to new names: the click extension becomes `setDebouncedClickListener`, and the button id in `ScrollLayoutBinding` becomes `button`. The tracker contract is now expressed as `onUpdateButtonClicked`, matching the new `UpdateInfo` interface for the download button. The tracker's concrete type probably implements that interface, but I still need to check that.

I rename `launch` to `start` outright instead of keeping a delegating alias, so there is only one entry point. Because it is `@JvmStatic`, the Kotlin and Java call sites both have to be updated. The layout id must change along with the binding. The intent flags and the order of tracking before the handover stay as they are. One thing to check is whether debouncing differs from throttling, especially whether the first tap still fires immediately. Tests should cover these points: one tap tracks once and opens the store; a rapid double tap does not open it twice; `start` still reuses an existing instance.